In the device list, a row's battery box sometimes stops responding. If a row was first used to show a reset switch, and the list then reuses it for an ordinary switch with a low battery, tapping the battery box no longer opens the low-battery explanation. Users lose the only hint about why the level is shown. The row should behave the same however it was used before. It also should not crash when it briefly has no device, since parts of its update already allow for that case.

DeviceCell is a recycled list row. In the branch that handles a reset device, the code blurs every section except the arrow, and the comment there says the battery box stops opening its dialog. That reset path takes the click listener off mLevel. The battery-level branch only makes the box visible and fixes its blur, so nothing puts the listener back. Once a row has shown a reset device, it stays mute for every device it shows afterwards. The listener was created inline in the constructor, so no reference to it remains that could be reattached.

I keep the listener in a field, mBatteryListener, assigned at the point where the constructor sets it. I reattach it in the branch where the box becomes visible for a battery of 3 or less. That branch is the only one where a tap matters. I could instead stop removing the listener in the reset branch and have showBatteryInfo check isReseted itself. But that changes how reset behaves, and restoring the listener is the smaller fix. While in this method, I also notice that mDevice.isReseted() is called before the mDevice != null checks that follow it, and the same call appears in the icon selection and the blur section. The in-range calculation already treats mDevice as possibly null, so I guard all three calls the same way.

The test should render the reset device's row first, then reuse that view for the other device and click its battery box. It should expect the battery_low_body message. That only works if the second device counts as low battery, which probably holds for a fresh known device but is worth checking. The order of items in the adapter is not fixed, so the test should find which position is the reset one.